The screen that lists my pending activity requests is built around a list field named `collectlist`. That name reads as if it belongs to a favourites or collection screen. Whoever opens this activity has to stop and check whether the name is a leftover or whether the screen really shares state with a collection view. I want the field to be named for what it actually holds, the list of my outstanding activity requests. The name should match the `myqiuingList` view it is bound to, so the class reads clearly. Behaviour must stay exactly the same.

`MyQiuingActivity` keeps a private `XListView` called `collectlist`. In `init()` it binds that field to `R.id.myqiuingList` and attaches the pull-to-refresh listener. `initData` uses it to stop refresh and load-more when the `GETMYQIUINGLIST` response arrives, and `initDataOnFailure` does the same. `getData` uses it to set the `MQActivityAdapter` and to toggle `setPullLoadEnable`, depending on whether the adapter count has reached `count`. Nothing about this list is a "collection", so the name is simply misleading. It most likely came over from a similar screen.

I'll rename the field to `myqiuinglist`. That lines up with the layout id and the class name. I considered a more descriptive English name such as `requestList`. But the rest of the class, the layout id and the URL constant all use the "qiuing" wording, and keeping that vocabulary makes the field easy to search for next to them. The layout id stays as it is. Changing it would spread the edit into XML for no real gain.

The field is private, so every use should sit in this class. Those uses are the binding and listener setup in `init()`, both stop calls in the success and failure paths, `setAdapter` when the adapter is first created, the two `setPullLoadEnable` branches, and the empty-result branch that disables loading more and stops load-more. Each of these needs the new name, and a missed one will fail at compile time, which makes the rename easy to verify. I still want to grep the project in case reflection or a subclass refers to the old name. That is unlikely for a private field, but worth a quick look.

No behaviour should move. There is no new logic to test, so a successful build plus a manual pass over refresh, load-more, the empty list and the failure path is enough. That pass should show the list still stops its spinners and enables or disables paging as it did before.